The stored login phone, and the user token too, are read from shared preferences by typing the raw key strings by hand in many screens, dialogs and the header interceptor. One typo silently yields an empty value. These keys should be defined once and used the same way everywhere.

Right now TextConsultFragment.initData reads the counselor's phone with SPUtils.getInstance().getString("sp_key_phone"), and that phone keys every poll. The same literal appears in ChatActivity, the order, income and withdraw screens, RegisterActivity, SendScaleDialog and HeaderInterceptor. The interceptor also spells out "sp_key_user_token" itself. Nothing ties these strings together. A misspelled key doesn't fail to compile. It just reads an empty or default value, so a request goes out with no phone or no header. I'll put the keys into a single constants holder in the constants package and point every reader at it.

The key text itself must not change. Values that are already saved stay readable after an upgrade, and RegisterActivity keeps its "" default. Whoever writes these keys at login and clears them at logout probably needs the same switch, and I still need to check where that happens. Since the string values stay the same, behaviour doesn't change. A useful check is a search for leftover raw "sp_key_" literals, plus a test that a phone written through the constant is read back by these callers.